The checkout flow calls a step named clearCart, but the request behind it hits the server's check endpoint and returns a value used as the order id for createOrder. It does not clear the cart. The misleading name invites misuse, so the step and its callbacks should be named for what they actually do.

In this fragment, the pay button calls presenter.clearCart(). The fragment's onClearSuccess callback then stores result.data as orderId and calls submitOrder, unless ClickUtils.isFastClick(2000L) says the tap came too soon. The model's clearCart returns ApiClient.getService1().apiCheck(), so nothing is cleared. The call fetches an order version or token. The cause is purely naming. I rename it instead of adding a new method beside the old one, because keeping clearCart would leave the wrong name callable. The rename becomes loadOrderVersion, with showOrderVersionLoading and onOrderVersionLoaded.

The rename has to cover the CartContract view and model methods, CartPresenter, and CartModelImpl. It also has to cover every CartView implementer: this fragment, BuyMedicalListActivity and MedicalListActivity, along with their comments. Behaviour must stay identical: the same endpoint, the same code==0 check, and the same 2000 ms fast-click guard. A test should pin down that a code==0 result still reaches onOrderVersionLoaded and that its data becomes orderId.